The danger report list still opens the "create report" and "create task report" list screens, which are being taken out of the app. The report fragment must stop depending on them so the project builds without those screens, while the rest of the report list keeps working.

Today `DangerReportFragment` imports `DangerCreateReportListActivity` and `DangerCreateTaskReportListActivity`. Its two public hooks, `startDangerCreateReportListActivity(type)` and `startDangerCreateTaskReportListActivity(type)`, launch those screens with the report type under the "type" key. `SuperviseDangerReportFragment` overrides the same hooks to open its own supervise variants, and it is dropping those launches as well. Once these activities leave the project, any reference to them stops the build, so both the imports and the launch calls have to go.

I keep the two hook methods as public no-ops rather than deleting them. Click handlers elsewhere in the fragment probably still call them, and the subclass overrides them, so removing them would ripple further than needed. The catch is that tapping the create-report actions now silently does nothing, and the `type` argument goes unused. A test should confirm that the fragment builds without those classes and that triggering either hook does not crash.